Deleting a large batch of stored events by id fails when the id list gets long. On older Android versions, SQLite rejects a single statement with too many bound parameters. Deleting any number of ids should work, so that big cleanups don't crash or leave events behind.

Right now `delete` builds one `DELETE ... WHERE id IN (?, ?, ...)` with one placeholder per id and passes every id as a bind argument in a single call to `writableDatabase.delete`. SQLite before 3.32, which is what Android 11 and older ship, caps the number of host parameters in one statement at 999. Anything larger throws, so a long id list can't be deleted at all. My fix is to split `ids` into chunks of at most 999 and run one delete per chunk. I'll hold that limit in a `MAX_ARGS` constant with a comment explaining where it comes from. Since the caller doesn't depend on a row count, nothing else changes.

Inlining the ids as literals would avoid the limit, but it loses binding and can still hit statement length limits, so chunking is cleaner. Chunks aren't atomic together. That's probably acceptable for this cleanup, but it's worth a look. An empty list produces no chunks and so issues no statement, which is still harmless. The test should delete a list far past the limit, say 40,000 unknown ids plus one real id, and assert the table ends up empty.